Choosing an online song can fail or behave badly. The "is the network up?" probe always contacts one fixed outside address, whatever server the app actually uses. The step that clears the pending song may run off the main thread, where LiveData refuses a direct set. The song's trim bounds also no longer fit the view model's fields. Song selection should work reliably again.

Today SelectSongAction resets the other entries, sets vm.pendingLive.value to null, and copies song.startTime and song.endTime straight into vm.trimStart and vm.trimEnd. It then relaxes StrictMode and opens a blocking HttpURLConnection to a fixed external URL to decide whether the network is reachable. If it is, it plays song.fileMp3Url through VideoMakerApplication.getProxyCacheServer().getProxyUrl. The file imports CoroutineScope and Dispatchers, so this path probably runs off the main thread at least some of the time. Setting a LiveData value directly off the main thread throws, so I'll use postValue(null), which is valid from any thread. The trade-off is that the clear happens later, on the main loop, rather than at once. That should be harmless here because nothing in this action reads the value back.

The trim fields on the view model probably now hold Float, so I'll convert the song's times with toFloat() and keep the values as they are. The probe should target the app's own base URL, taken from BaseUrl.get with the application context, so that "reachable" means the server we actually talk to. The application class probably exposes the proxy cache as a property now, so the getter call becomes proxyCacheServer. A test should check three things: selecting a song from a background dispatcher no longer crashes, pendingLive ends up null, and the trim bounds match the song's times.